The settings check runner still calls the old task-runner mutex and a separate settings-check action class, and it takes an untyped list of IDs. The engine is moving to the shared mutex helper and typed settings IDs. This runner needs to follow. When a check is already running, a new request should be skipped rather than queued.

Right now SettingsCheckRunnerCoroutine takes a List<*> of settings IDs and wraps SettingsCheckAction(settingsIds).run() in TaskRunner.mutex under the name "checkSettingsWithNoAlarmOnServer", with exclusive = true. The surrounding engine is moving off TaskRunner onto the Mutex helper. EmailAuthenticator already uses Mutex.mutex with catchError and finallyBlock. The background job classes, NamedBackgroundJobCoroutine and GlobalBackgroundJobCoroutine, now take List<String>. So this class can take List<String> too, though a List<*> parameter would accept those lists as well.

I keep the same mutex name so any other caller contending on that key still lines up. "Exclusive" maps to ignoreAlreadyLocked = true: a second check while one runs is dropped, not queued. The comment should say so. Instead of constructing an action object, I call checkSettingsWithNoAlarmOnServer(settingsIds) directly; I still need to confirm it is a suspend function taking List<String>. A test should pin down that two overlapping runs execute the check only once.